The on-screen options menu's choice list does not work against the current menu class. It reaches into the menu through calls with unclear names that the menu does not offer. Choices should build their rows and close the submenu through the menu's real operations.

Today `ListPreferenceAdapter.getView` builds its rows through `OptionsMenu.access$1600(menu, convertView, layout, parent)`. It uses one for the header at position 0, which shows the dialog title. It uses one for each entry, where the position is shifted down by one and the row is marked selected when `getValue()` equals that entry value. The click path's other branch calls `OptionsMenu.access$1200()`. It is unclear what those names mean, and the menu class exposes neither. `OptionsMenu` now provides an instance `inflateIfNeeded(convertView, layout, parent)`, which reuses `convertView` or inflates, and a static `closeSubmenu()`. I'll call those directly. The adapter already holds `menu`, so the instance call fits. `PreferenceMenuAdapter` uses the same helper, so both lists inflate the same way.

The selected-value branch still calls `notifyDataSetChanged()` on itself and on `OptionsMenu.menuAdapter`. The else branch now closes the submenu, which probably matches the menu's intent of closing when a choice is already set. A test should check that recycled views are reused, that the header and the offset entries render correctly, and that picking the current value hides the sub list and shows the main list again.